The RecyclerView animation callbacks in ProfileInstallerManager reach into RecyclerView through opaque members: fields named c0 and d, a nested call d.k, and methods S and f. A reader cannot tell that these are the item animator, the recycler, unscrapping, adding an animating view and posting the animation runner. RecyclerView's members now carry meaningful names, and these call sites, along with the test that sets the animator, should use them so the animation code reads clearly.

Today the add and move paths cast recyclerView.c0 to ItemAnimation and call recyclerView.S() whenever work is pending. For a newly added holder they set alpha to 0 and queue it in pendingAdditions. The disappearing/move path first calls recyclerView.d.k(holder) and recyclerView.f(holder), then marks the holder non-recyclable. From the surrounding logic, c0 is the item animator, S posts the animation runner, d is the recycler, k unscraps a view and f adds an animating view. RecyclerView's fields and methods are being renamed to mItemAnimator, mRecycler, unscrapView, addAnimatingView and postAnimationRunner, so every use here has to follow or the class stops compiling.

I am doing a pure rename at each call site rather than adding wrapper helpers in this class. Wrappers would keep the unclear names alive and double the surface. Behaviour must not change: the order of unscrap, addAnimatingView, then setRecyclable(false) stays the same, and postAnimationRunner is still called only when needsRun is true, except on the unconditional add path. The test assigns recycler.c0, so it has to become mItemAnimator. Other callers of the old RecyclerView names probably exist and still need a look. The existing test should keep passing unchanged apart from the field name. That is the check that the animator wiring is intact.